In the consignor authentication screen, whether a photo slot holds a real picture is tracked with bare string tags on each ImageView: "default" for an empty slot and "not_default" once a picture is loaded or picked. The same literals are typed out separately where the tag is set and where it is checked. A typo in any one of them would quietly break the check for whether a picture exists. The tag values should come from one shared place, and the screen should behave exactly as it does now.

Right now setDefaultImageTag tags the ImageView with "default" when the URL is empty. Otherwise it tags it "not_default" and loads the URL. After a local pick, the image result handler also tags the view "not_default" before it queues the upload. Then isPicExist compares "not_default" against imageView.getTag(). This is a sentinel protocol, but it is held together by duplicated literals. The literal "default" is only ever written and never compared, so a mismatch there would go unnoticed. A mismatch in "not_default" would make isPicExist return false for a real picture.

I want to move both values into the existing utils Constants class as IMAGE_TAG_DEFAULT and IMAGE_TAG_NOT_DEFAULT. That means one new import, and every use in this activity refers to the constants. I considered an enum or a boolean tag. That would also change what getTag returns. Any other code reading these tags as strings would then break, and that other code still needs a look. Keeping the values as strings with identical text makes this a pure refactor. In isPicExist I keep the constant on the left of equals, so a null tag still yields false.

Both constants must hold the exact old text, "default" and "not_default". Anything else that sets or reads these tags should probably switch over too, so a project-wide search is needed. A small test should confirm that isPicExist is true after a picture is set, and false for an empty URL or an untagged view.